Fragments and dialogs get their view bindings through the in-house ViewBindingFactory helper, called in inconsistent ways (create in one place, viewBinding elsewhere). We want every screen to use the one standard fragment view-binding delegate library instead, so binding behaves uniformly and the home-grown helper is no longer needed.

SpacesFilterSheet, a Hilt bottom sheet, obtains its BottomSheetSpacesFilterBinding through ViewBindingFactory.create(this, BottomSheetSpacesFilterBinding::bind). Other screens, like LoadingBayListFragment, KastleNewPinFragment and KastleRegistrationCancelAlert, use ViewBindingFactory.viewBinding with the same two arguments. Two entry points for one job is confusing, and the plan is to standardise on the library delegate, FragmentViewBindingDelegate from com.zhuinden.fragmentviewbindingdelegatekt, across the project. I am not keeping one of the factory's methods. Moving every call site to one external delegate lets the helper go, since it is then unused.

The swap here keeps the same arguments, the fragment and the bind reference, so only the import and delegate expression change. I still need to check that the library delegate handles a bottom-sheet dialog fragment's view lifecycle the way create did, and that it clears the binding when the view is destroyed. The library dependency has to be in the build. A test should open the sheet, check that binding-backed views are filled in, then close and reopen it to confirm no stale binding is reused.